The platform-coin and Alipay/WeChat/bank-card order tasks each build the same order parameters by hand: the pay intent's order extras plus the access token, posted to a path. This duplication risks the two drifting apart. Placing an order should be one shared operation with one definition of which extras an order carries.

Today PayRequest exposes ORDER_KEYS publicly, along with fromIntent and post. OrderTask and OrderRequestTask each call fromIntent(intent, ORDER_KEYS), append an access_token pair, and post to their own path, "qcoin_order" or "order". The only differences are the path, where the intent comes from, and where the token comes from. OrderTask reads the token from the intent's "access_token" extra, and OrderRequestTask takes it from args[0]. So the callers copy the whole order-building recipe, including the NameValuePair imports.

I will add a static order(context, path, intent, accessToken, callback) to PayRequest that performs those three steps. Then I can make ORDER_KEYS private, so no caller can assemble an order differently. The token stays a parameter rather than being read from AccountInfo, because the two callers get it from different places. Both tasks then become one-line calls and drop their now-unused ArrayList and apache http imports. Any other user of ORDER_KEYS would stop compiling, so that needs a check. A test should confirm that each task still posts the same parameters, in the same order, to its original path.